When a user places more than one of the My Library home-screen widgets, the widgets interfere with each other. Tapping the item, next or previous button on one widget can act on a different widget or open the wrong issue, because the most recently updated widget's click data seems to win for all of them. Each widget instance should respond to its own taps independently, opening its own issue and cycling its own items. This matters for anyone who keeps several library widgets on their home screens.

In the widget update path of MyLibraryWidgetProvider, every click target (widget_item, widget_next and widget_prev) gets a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this directly: intents of the same action share one PendingIntent, and the latest extras replace the earlier ones. Extras do not count when the system decides whether two PendingIntents match. So the ACTION_OPEN intent for widget A and the one for widget B resolve to the same PendingIntent. Whichever widget updates last overwrites EXTRA_APPWIDGET_ID and ISSUE_ID for all of them. A tap on any widget then reports the last widget's id and issue. That is the cross-talk users see.

The fix is to make the PendingIntents differ per widget. I could put a per-widget data URI on each Intent, or pass a distinct request code. The request code is the smallest change, and appWidgetId is already in scope, unique per instance and an int. So I pass appWidgetId as the request code in all four getBroadcast calls: both branches of ACTION_OPEN, plus ACTION_NEXT and ACTION_PREV. I keep FLAG_UPDATE_CURRENT on purpose. Within one widget, each refresh should still replace that widget's extras so the current issue id stays current. The comment above the calls needs rewording to describe per-action, per-widget sharing.

Edge cases. The two ACTION_OPEN branches, with and without ISSUE_ID, use the same action and the same request code, so they still share one PendingIntent. A widget that drops from a semi-ready item to none gets its extras updated, and ISSUE_ID probably disappears too. That needs a check against how the receiver reads a missing extra. When item is null, the next/prev intents are not re-registered in this block. Stale PendingIntents for deleted widgets may linger but are harmless.

A test should place two widget instances with different items. Tapping open, next or previous on each should deliver that widget's own EXTRA_APPWIDGET_ID and ISSUE_ID, even after the other widget has refreshed later. Updating a single widget repeatedly should still deliver its newest issue id.